The packet decoding code in the `Data` class, and the matching code in `Interest`, `CPacket`, `PacketTypeHelper` and the component encoders, picks out TLV blocks and identifiers by bare integers such as 204, 210, 211, 212 and 214, and 104 for identifiers. Nothing in the code says what these numbers mean. A typo or a renumbering can leave one class out of step with the rest. Reviewers want every place that reads or writes these types to use a single named definition per type, so the wire format is documented in one spot. Decoding behaviour must stay exactly the same.

`Data.doExtraDataFromFields` reads the congestion mark from the mutable protect field by type 211. It reads the TTL from the dangerous field by 212. It then goes through the read-only element container and switches on 204 for payload, 210 for freshness period and 214 for no-cache. Last, it looks up the name identifier by 104. The components themselves encode and check the same numbers, for example Payload with 204, FreshnessPeriod with 210 and TTL with 212. So each number appears in at least two places, and nothing ties those places together.

I plan to point every use at the shared constants on `encoding.TLV`: `TlvCongestionMark`, `TlvTTL`, `TlvPayload`, `TlvFreshnessPeriod`, `TlvNoCache` and `TlvIdentifierContentData`. `TLV` already provides helpers like `expectType`, so it is the natural home for these. A private constants block inside `Data` would fix only this one class. The case labels in the switch need compile-time constants, so these have to be `static final int`. An enum would not drop into `case` next to the `int` from `getVlIntValue2Int()`.

While I'm in the identifier lookup, I'll rename the local variable `IdentifierWrapper` to `identifierWrapper`. The old name shadows the class name, which is confusing. The same substitution goes into Interest, CPacket, PacketTypeHelper, Payload, FreshnessPeriod and TTL, and probably into the other component classes too. Every constant must keep its old value, and this is the real risk: one wrong mapping silently changes which blocks are decoded. A test should pin the constant values (204, 210, 211, 212, 214, 104). It should also round-trip a Data packet with payload, freshness period, no-cache, congestion mark, TTL and a content-data name through fill and extract, and check that each field survives. A missing name must still make extraction return false.